Deleting media through the scoped MediaStore writer does not work as intended. Each per-item delete step is never told which item it is for, so selected files are not reliably removed. The writer also no longer lines up with the shared activity and stream helpers it uses: the document-URI check, the stream copy and the consent-dialog launcher. We want deletion to remove exactly the items the user picked, with the system consent flow still gating it. Inserting media from a plain path or a document URI should keep copying and reporting progress as before.

Today `delete` filters the list down to `validMediaSources`. On newer platforms it asks for consent through `MediaStore.createDeleteRequest`, launching the intent sender on the main thread, and stops early if that returns false. It then walks the valid items and runs a per-item step on `Dispatchers.IO`. That step is built as `app.media.store.ScopedDeleteCoroutine(mActivity, this@ScopedMediaStoreWriter)`. The loop variable `mediaStoreData` is never passed in, so the step has no way to know which row to delete. I'm not sure what that construct is meant to do, but it clearly cannot target the current item. This is the real defect.

In the same package there is a suspend extension, `ScopedMediaStoreWriter.deleteScoped`. It already handles the recoverable-security path: it launches consent on the main thread and retries the delete. I'll call it in all three branches with the item, the activity and the writer. I still need to confirm that its parameter order matches those three arguments. Reusing it keeps the refusal-and-retry logic in one place instead of copying it into the writer.

The consent launch needs updating too. `deleteScoped` launches through `launchCall(activity, intentSender)`, and the writer currently uses `mActivity.launchIntentSenderForResult(intentSender = ...)`. I'll switch the writer to `launchCall(mActivity, pendingIntent.intentSender)` and change the import so both paths share one launcher. The call stays wrapped in `withContext(Dispatchers.Main)`, and a false result still returns before any per-item deletion runs.

`insertMedia` has two small mismatches with the helpers it uses. `isDocumentUri` is used as an extension on the path string, so the check becomes `srcPath.isDocumentUri()`. `copyStream` takes the coroutine scope first, so I pass `this@withContext`. That scope is probably used to stop copying when the job is cancelled; I should confirm that in the helper. The rest of `insertMedia` keeps its behaviour. A missing path is still accepted when it resolves to a readable document. `totalLength` still prefers the document's length, and progress is reported through `progressListener` on each chunk.

`delete` is declared with `override`, but `MediaStoreApi` probably no longer declares it, or declares it with a different signature. I'll drop the modifier and keep `delete` as a plain suspend member. Callers that reach it through the interface type need a look, because they may now need the concrete `ScopedMediaStoreWriter`.

Tests should pin the following down. With several valid items and consent granted, each item reaches `deleteScoped` and is removed. If consent is refused, `delete` returns false and nothing is deleted. An empty list returns true without prompting. In the consent branch, once one item fails, the remaining items are not attempted and the result stays false. For `insertMedia`, both a file path and a document URI should produce a MediaStore row, with progress calls that end at the source's total length. A path that neither exists nor resolves to a document should return null.